The parking request screen starts a network request for parking types, and that request keeps running even after the user leaves the screen. When the result arrives late, it can act on a destroyed activity and hold it in memory. The request should stop once the screen is closed.

Right now callParkingType calls getCallSociety().getParkingType("getBlockList", societyId, languageId), subscribes it on Schedulers.io(), observes on Schedulers.newThread(), and drops the Subscription that subscribe returns. Nothing owns that request afterwards. If the user backs out or the activity is destroyed before the response comes in, the Subscriber still runs. It probably touches views such as psBar, and it keeps a reference to the activity, which leaks it and risks working on a dead screen.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I'll guard against null, for when the call never ran, and against isUnsubscribed(), for when it already finished. A CompositeSubscription would be more general, but this screen makes a single call, so one field is enough. I still need to confirm that BaseActivityClass's onDestroy is public so the override matches. A test should destroy the activity while the request is pending and check that the subscriber's callbacks never run.